Gradient fills that use triangle mode in EMF files render as nothing. The record is read and each triangle's corners and colours are gathered, but no pixels are drawn, so pictures built from shaded triangles show gaps or blank areas. Each triangle should at least come out as a solid patch in the mean colour of its three corners, drawn where the picture's coordinate mapping puts it. A fill with two or more triangles should give each triangle its own colour. This makes such images readable even without smooth shading.

In the MODE_TRIPLE branch of GradientElement, I skip a triangle if any of its three stop indices has no stop. Otherwise I look up each stop, build a Point from its raw x and y, and add its alpha and channels to running totals. I then divide by 3 and pass the average to Color.argb, but the result is thrown away and nothing reaches the canvas. Two more faults sit under that. The points are in logical units, not screen pixels, so they need p.toScreenX and p.toScreenY. And the totals are never zeroed inside the per-triangle loop, so a second triangle would average in the first one's colours.

My plan is to zero the four totals at the start of each triangle, map the corners to screen space, and build a closed Path through them. I fill it with the average colour through g's paint. Before filling I clear the paint's shader and set the style to FILL. The rectangle modes in this switch probably leave a LinearGradient on the shared paint, and a leftover shader would override the solid colour. I could do per-vertex shading with Canvas.drawVertices and the three colours, which the colors array almost invites. But a flat mean is simpler and matches the goal of getting something visible now, so I'm leaving colors unused for the time being.

The test should draw a square split into two triangles that share an edge. The corners are red, green, blue and black. The test then samples a point well inside each triangle. The first triangle should come out near mid-grey, (85, 85, 85). The second should be near (0, 85, 85), which only holds if the totals are reset between triangles. The test does not show that the corners land in bitmap space and not at raw logical coordinates.